Recording failures in the request classes are reported to the recording event listener as bare integers such as -11. Camera errors are reported the same way, for example -21. Nobody can tell what a code means without digging. The codes should have clear names that listeners and maintainers can match against. The reported values should not change.

Today PrepareMediaRecorderRequest calls onRecordingFailed(-11) in two places. One is when the listener's onPrepareMediaRecorder returns false. The other is when prepare() throws an IllegalStateException or IOException. Both paths then set SHUTDOWN and discard the request. The same -11 appears in the resume, pause and stop requests. The start request uses -12, and the preview-surface timeout passes -21 to handleCameraError. Each of these literals repeats a meaning that lives only in comments. I want named constants on Engine: ERROR_RECORDING_FAIL for -11, ERROR_RECORDING_START_FAIL for -12 and ERROR_CREATE_SURFACE_FAIL for -21. Putting them on Engine gives every request class and every outside listener one place to look, instead of a constant in each class.

The values must stay exactly the same, because existing listeners probably compare against the raw numbers. Control flow stays as it is, including which paths shut down and which only discard. I still need to check other callers for leftover literals. A test should drive both failure paths here and assert that the listener receives -11 and the state goes to SHUTDOWN.